On the message list screen, pulling to refresh when the server returns no records (a null or empty page) leaves the old messages on screen. A refresh should show the server's current state, including an empty list. Loading more with an empty page should still keep the messages already shown.

Right now the success handler updates total and page info and then checks bean.getRecords(). If the records are null or empty, it calls finishLoading() and returns. That happens before the `if (!isFromLoadMore)` branch that clears records. So a refresh that comes back empty never clears the list and never tells the adapter anything, and the stale messages stay visible. For load-more, returning early is correct. For refresh it is wrong.

I'll move the clear for the refresh case ahead of the null and empty checks. Each early return then also needs to call refreshAdapter(), or the cleared list won't be drawn. A load-more with an empty page leaves records alone, so calling refreshAdapter() there does nothing harmful. A test should cover three cases: a refresh that returns null, a refresh that returns an empty list, and a load-more that returns empty. The first two should end with an empty adapter, and the last should keep the records already shown.